The result handlers reach the presenter's view through the Java-style getter call, presenter.getView(), instead of Kotlin property access. Switch these Kotlin handlers to the idiomatic property form so the code reads consistently. Behaviour for each return code must stay exactly the same.

RegisterResultHandler maps return codes to view calls. API3033 shows loading with the message, API3034 and API3031 open the registration form with the account details, and API3039 shows the error. Every one of these goes through presenter.getView(). The sibling handlers do the same: ResetPasswordResultHandler, ThirdPartyLoginCoroutine, HideLoadingHandler and ThirdPartyAuthInfoHandler. Kotlin exposes a getter like this as a property, so presenter.view reaches the same object and reads more naturally. Doing it everywhere at once keeps the style uniform. A wrapper or alias would add a layer and gain nothing.

This is purely syntactic. The branch set, arguments and ordering stay the same, including setting pendingAccessToken before the view is told. I still need to check that the presenter's view is really readable as a property from Kotlin, meaning a getter-backed Java field or a Kotlin val. Existing tests that map codes to view calls should pass unchanged.